When the server answers an error with a JSON body that is not shaped like APIBase.Response, for example one carrying a code and msg, the client throws that body away and only reports the HTTP status message. Callers then cannot read the server's actual error code and message. They need that body passed through.

Right now errorMessage reads the error body and parses it with Gson into APIBase.Response. It returns result.message only when that message is non-empty. In every other case it falls back to the HTTP message. Gson is lenient, so a JSON object of some other shape probably parses fine but leaves result null, and the real error text is dropped. Callers that expect an ErrorData-style body with code and msg never see it.

My fix is to keep the parsed result. If it carries a message, I return that as before. If result is null, the body parsed as some other JSON, so I return the raw text and let callers decode ErrorData from it. If result exists but its message is empty, I still fall back to the HTTP message. Non-JSON bodies throw inside the try and fall back as before. The callers that read ErrorData probably need updating, and I still need to check that. Tests should cover three cases: a Response-shaped body still yields its message, a code/msg body comes back whole, and malformed text falls back.